Starting a new game, or moving on to the next game of a series, does not give a clean start. Progress from the previous game carries over. The turn counter does not start again, the starting player is not reset, the elapsed play time keeps counting from the old game, and the game-over state can linger. As a result, the first turn of the new game is not counted as turn one, and timing and turn order are off. A new game should always begin from a fully reset state, with the first turn counted as turn one.

The reset blocks in this class set many `GameState` fields by hand when a game or series game begins. Several of those assignments hit fields the running game probably never reads. They set `hasWinner` when the end-of-game flag the rest of the game relies on is `gameOver`. They set `turnPlayer` or `roundNumber` to 1 when the active player is `currentPlayer`. They zero `pausedTime` or `elapsedPlayTime` while the elapsed time lives in `elapsedMillis`. They zero `sequenceStep` when the turn counter is `currentTurn`. So `currentTurn`, `currentPlayer` and `elapsedMillis` keep whatever values the previous game left behind.

The fix is to point each of these assignments at the field that is actually in use, and to leave the surrounding logic alone. I could add a single shared reset routine, since the same sequence appears in at least three places. But the blocks are not identical. One uses `startTime` and the other uses `playStartTime`. One resets `bonusHistory` and `blockHistory`, another resets `rollStats5` and `rollStats6`. Merging them would widen the change beyond the bug. Correcting the field names keeps each block's behaviour otherwise intact.

There are a few edge cases. In the series block, `showLog = false` sits right before `gameOver = false`. Retargeting it to `gameOver` leaves a redundant duplicate line and means `showLog` is no longer reset there. Whether `showLog` needs resetting elsewhere still needs a look. The loop in the later block already resets `sequenceFlags` for indices 1 through 5. Setting `currentTurn` to 0 next to it keeps the turn counter consistent with those flags. I should also check that `hasWinner`, `turnPlayer`, `roundNumber`, `pausedTime`, `elapsedPlayTime` and `sequenceStep` are not read anywhere that now depends on being reset, or else whether they are dead.

A test should exercise the path where the next game of a series starts. After `player5Name` is "none" and `Series.txt` exists, it sets `pieceCount` to 4 and runs one `playStep` on the board's `gameThread`. It then asserts that `currentTurn` is 1. This pins down that the counter really started from zero rather than continuing from the prior game. Similar checks on `currentPlayer` and `elapsedMillis` would be worthwhile.